Opening the shortcut detail bottom sheet crashes when the sheet is not hosted inside a parent fragment, for example when it is shown straight from navigation. The sheet needs to open on its own and load the shortcut it was asked to show.

Right now ShortcutDetailBottomSheetFragment gets ShortcutDetailViewModel through viewModels({ requireParentFragment() }). The existing doc comment already warns that this throws when there is no parent fragment. The sheet is probably reached from a navigation host now, so the shared-parent scope is the wrong one. Even where a parent exists, that view model would not receive the sheet's own arguments. I could look the host up and fall back when the parent is missing, but that keeps two scopes and two sources of arguments. Plain viewModels() ties the view model to the sheet, and its saved state then carries the sheet's arguments, including the shortcut id the view model reads.

The sponsor list sheet has the same pattern and needs the same fix. Both doc comments should drop the claim about sharing the view model with the parent. Callers now have to put the shortcut id into the sheet's arguments, and that still needs checking. A test should open the sheet with no parent fragment, confirm it does not crash, and confirm it loads the shortcut named by that id.